The popup menu entries in the item long-press menu are still built through a four-argument form of FileItemPopupMenu.PopupMenuEntry. That form passes a trailing false and a bare 4, and nobody reading it can tell what they mean. The file manager already creates entries from just an id and a label. This menu should do the same so every caller reads alike and the unclear arguments go away.

In the menu builder, ItemMenuAction2 adds at most two of three entries: Delete with id 0 under action 15, Edit with id 1 for every type 1 panel item, and Edit with id 2 for type 0 items under action 17. Each entry is built as PopupMenuEntry(id, string, false, 4). The false is probably a default flag, and the 4 looks like a default-parameter mask. Both are noise, and they tie callers to the class's internal shape. FileManagerFragment already calls the two-argument form with only id and label. So I'll use that form here too rather than keep two styles side by side. I need to confirm the two-argument form leaves the flag false, so the menu's look doesn't change.

The conditions, ids and labels all stay as they are. So does the case where the list stays empty and the popup is still shown. RecordLongClickListener uses the same four-argument calls for delete, clear, rename and copy path, so it gets the same treatment. I'll search for any other callers still passing false and 4. A test should check that each branch still produces the same ids and labels, with the flag off.